The comments in the clip test point at internal tracking labels ("Job 19", "issue 12") that mean nothing to someone reading the code. They should describe the behaviour on their own, so the tests stay understandable without knowing where those labels come from.

ClipJobTest has a class Javadoc that starts with "Job 19:". The test method has a comment ending in "(issue 12)". Both labels refer to a tracking scheme that a reader of the test cannot look up. The sentences already say what matters on their own: the test clips a time range with the range bar, and the folder name contains a dot so that the output extension has to come from the file name. I am dropping the labels and keeping the explanatory wording. I am not replacing the labels with links or some other reference.

Nothing about behaviour changes here. The test body stays the same: it builds the source in "in.dir", names it "clip.mp4", and starts ClippingTimeActivity with the "videoPath" extra. Other test files probably carry the same kind of labels. I need to check them so the cleanup is consistent across the project, and I expect no assertion to move.